The code that builds and fills the XMLBeans communication documents (F1918R, F27R, F19) is full of explicit casts that do nothing. Examples are casting the result of addNewF1918R() to F1918RDocument.F1918R, casting getF19Cabecera() to HEADR, and casting getNIFSujOblig() to String. These generated accessors already return those types. The casts add noise, trigger "unnecessary cast" warnings, and make it harder to see what the factory and fillers actually do. I'd like these redundant casts cleaned up across the factory and the fillers. Behaviour should stay exactly the same.

The factory takes an imported fragment string and rewrites the closing body tag to xml-fragment. It then creates a new document instance, adds the root element and a header, parses the fragment into the body, and sets it on the root. For F1918R and F27R it also copies the NIF from the body's DatosEntrada into the header, because the imported file carries no header. F19 gets an empty header, and F19Filler fills it in later. Each step that adds the root element or an F1918R or F27R header, or reads the NIF, wraps the result in a cast to the type it is assigned to: the root element, the HEADR header, and the String NIF.

Those casts are redundant. XMLBeans-generated methods such as addNewF1918R, addNewF27RCabecera and getNIFSujOblig are declared with the concrete return types already. They are probably declared that way because the schema types are compiled straight into these interfaces. The casts can't change behaviour. They only produce compiler warnings and clutter. The same pattern repeats in F1918RFiller and F19Filler, in both fillDocument and undo, so I'll clean those files too. That way the three places read consistently.

One alternative is to suppress the warnings with an annotation. That leaves the noise in the code and hides any future cast that actually matters, so I'm deleting the casts instead. Before removing each one I'll check the declared return type of the generated accessor. If any getter returned an XmlObject or Object supertype, dropping the cast would break compilation, and the build would catch that immediately. I'll leave the raw Collection and Iterator usage in F1918RFiller alone, because that's a separate concern. I'll also touch nothing semantic: the tag replacement, the parsing, and the order of setBody before copying the NIF all stay as they are.

Because this is purely a compile-time cleanup, a test should pin down observable behaviour. Importing an F1918R or F27R fragment should give a document whose header NIFSujOblig equals the body's DatosEntrada NIFSujOblig. An F19 import should give a document with an empty header. Running the fillers' fillDocument and undo should still set and clear the header aliases and DatosEntrada fields as before.